Three public methods on the current-stock visit screen have parameter names that do not say what they carry. One is called `type` in two places, another `position_type`, and a third `category_id` in snake case. Callers reading these signatures cannot tell what to pass. As I understand it, these arguments hold a category id and a quantity. The names should say so, and should match across `addCartProductValue`, `addSelectProductType` and `setCurrentStockMovingTypeValue`. Behaviour must not change.

Today `addCartProductValue` takes a `String type`, and `addSelectProductType` takes an `int position_type` and a `String type`. `setCurrentStockMovingTypeValue` takes a `String category_id`, while `currentStockMovingType` and `productSelectedType` beside it are camelCase. I believe the string argument in all three is the product's category id and the int in `addSelectProductType` is a quantity. The current names hide this. `position_type` even suggests a second index, next to the real `position`. The fix is a pure rename: `categoryId` in all three, and `qty` for the int. I am not changing types or order, and I am not adding or removing parameters. Java binds arguments by position, so callers, probably the product list adapter, compile unchanged. Reordering the parameters or swapping `int` for something richer would force edits in every caller for no real gain.

The edge case is the method bodies. If any body still refers to `type`, `position_type` or `category_id`, the rename breaks compilation or quietly picks up a field with the same name. I still need to read each body in full and update any such reference. The javadoc above these methods does not name the parameters, so it can stay as is. No new test is needed for logic. An existing or simple test that calls each method with a category id and quantity should behave exactly as before, and a clean build is the main check.